The photo and login launcher helpers are hard to read because their parameters and locals have meaningless names such as paramActivity, paramFragmentActivity, paramPoiDetail, paramArrayList, paramInt and localIntent. The parameter called paramFragmentActivity is typed as Context, so its name is also misleading. Callers and reviewers cannot tell from a signature what each argument means, for example that the int is the page to open. The parameters and locals should have descriptive names, and every public signature and runtime behaviour, including intent extras and request codes, should stay exactly as it is.

These launcher methods are thin wrappers. openLogin starts LoginActivity for a result with request code 400. openPhotoAt returns early on a null PoiDetail and otherwise starts PhotosViewActivity with "constant_data" and "constant_pageIndex". openPhotos delegates to openPhotosAt with index 0. openPhotosAt puts a string array list under "constant_photos" plus the page index. The logic is fine. The problem is naming: every parameter is a type-prefixed placeholder, and paramFragmentActivity is wrong outright because the type is Context. The int argument is the page index the viewer opens at, but the signature gives no hint of that.

I am only renaming parameters and locals: activity, context, poiDetail, photos, pageIndex, intent. Java parameter names do not affect callers, and the method names and types stay as they are, so no call site needs to change. I could also tighten the raw ArrayList to a generic type, or pull the extra keys and the 400 request code out into constants. I am leaving both alone so the change stays purely cosmetic. Adding generics changes the signature's type checking at call sites, and turning the keys into constants should be coordinated with PhotosViewActivity, which reads them. The same cleanup is going into TravelApplication's busy-flag and init-service code and into MyTabActivity.loadData, so the style stays consistent.

The main thing to get right is not dropping or changing anything while renaming. The string keys, the 400, the null check on the detail, the 0 default in openPhotos, and the choice of putStringArrayListExtra versus putExtra all have to carry over unchanged. The existing comments should still read correctly with the new names. A test, if one is added, should check the resulting Intent: the target class, the extras under each key, the page index, and that a null PoiDetail starts nothing. Compiling the project confirms no caller was affected.